CallbackDispatcher reads MainActivity static fields into unused locals and calls getClass() on objects it dereferences on the very next line. This noise hides what each case does and ties the class to MainActivity. The cases should read cleanly with unchanged behaviour.

In case 12, CallbackDispatcher reads MainActivity.staticState into a local that is never used. It then calls provider.getClass() before provider.ensureModelsLoaded(). Case 19 calls record.getClass() before reading record.value. The getClass() calls only throw a NullPointerException on null, and the next dereference already throws one. The static read does nothing except make the class depend on MainActivity through its import and trigger MainActivity's class initialisation if that has not yet run. I am dropping both the read and the getClass() calls, and the import goes with them. I am not keeping them as explicit Objects.requireNonNull checks, because a null here still fails at the next dereference.

One detail still needs a look. Reading a static field can force MainActivity's class initialisation, so I will check that its static initialiser does nothing this path relies on. The same cleanup applies to Nv21ToBitmapConverter, VaultSignatureTask and MethodCallDispatcher, and then MainActivity's four static ints can go. A test should pin that cases 12 and 19 return the same values and still throw on a null argument.